The map and chart pages are each held twice: the map controls (home/location, zoom-in, compass, edit, pager lock, orientation) have both an older icon handle and a button handle, and the chart pages 5–8 have their own per-page view handles next to the general page list. Tinting, orientation switching and pager lock/unlock still update the icon copies. Any copy that drifts from the view actually on screen leaves stale or missing icons. The icons should always change on the controls the user sees, with one reference per control, and the behaviour should stay the same.

Right now the page-refresh code in sTracksLayout tints the map UI icons through locationIcon, zoomInIcon, compassIcon, modeIcon, toggleImage and orientationImage. The orientation-mode switch sets its yellow drawables on orientationImage. The pager lock and unlock runnables swap the compare-arrows drawable on toggleImage. For chart pages 5 to 8 it looks up chart_view, chart_label and chart_scroll from page5View through page8View. All of these are declared in the base class sTracksBasic, next to the fields that the rest of the screen uses for the same controls and pages.

The trouble is that each control has two handles. The button fields (mapHomeButton, zoomInButton, weatherButton, mapMenuButton, lockButton, modeButton) and the pageViews array are probably what the layout inflation and click handling work with. The older icon and page fields have to be kept bound to the same views by hand. If any binding is missed or set up in a different order, a tint or orientation update goes to a view that isn't on screen, or to null. I'd rather remove the duplicates than audit every place that assigns them.

So I'm removing compassIcon, locationIcon, modeIcon, orientationImage, toggleImage, zoomInIcon and page5View…page8View from the field list in sTracksBasic, and rewriting every use in this file. The location icon goes to mapHomeButton and zoom-in to zoomInButton. The compass tint, red in radar mode and the theme colour otherwise, goes to weatherButton. The edit icon goes to mapMenuButton, the pager arrows to lockButton and the three orientation drawables to modeButton. The chart lookups use pageViews[5] through pageViews[8]. The mapping of compass to weatherButton reads oddly. The same goes for the edit icon on mapMenuButton. I'll follow what those buttons seem to show on screen, but it needs a check that each one is the ImageView holding that icon. I also need to confirm that pageViews is filled at indices 5 to 8 before the page switch runs for those pages.

The logic stays as it is. The radar-mode branch, the viewPager.isEnabled() branch that picks the tinted black arrows or the plain yellow drawable, and the switch over orientationMode 0/1/2 keep their conditions. Only the target view changes. Barometer registration in compass mode and unregistration in the other two modes are untouched. The lock/unlock updates still run through the runnable, and "Pager locked." is still shown. The rest of the project still needs a search for any other reference to the removed names, since the class won't compile while one remains.

Removing the fields is better than keeping them as aliases assigned from the buttons. Aliases would keep the very duplication that lets icons drift. The compiler will flag every leftover use once the declarations are gone, which makes the rename complete by construction.

For tests, the Robolectric harness with MainScreen can drive the real activity. I'd check that changing orientation mode puts the expected drawable on the orientation control. Locking and unlocking the pager should swap the arrows on the lock control, and opening chart pages 5–8 should bind chartView and chartScroll without a null. The MainScreen constructor no longer listens on the tracks and live ports when the user string is empty, and it stops the server if listening fails. That should help screens built without sign-in, though I'd still confirm the tests close their servers between runs.